On the send-goods manager screen, refreshes triggered by broadcasts (send succeeded, truck order succeeded, review succeeded, auction cancelled, sign agreed or rejected) always reload from the normal list endpoints. They do this even when the user is viewing the jurisdiction ("xiaqu") lists, so the wrong data replaces what is on screen. They also reload lists for tabs the user is not viewing. Separately, the online-list loader can leave the progress dialog open when the first load fails to parse. Refreshes should respect the active tab and list scope, and the dialog should always close after a first load.

The broadcast receiver in the activity maps each refresh action straight to a loader. Three auction actions call getAuctionData, the truck action calls getOrderData, and the two sign actions call getOnLineData. Each call hard-codes the plain URL: auction_url, order_url or onLine_url. The activity already keeps an isXiaQu flag and matching xiaqu_* URLs. A refresh while in jurisdiction mode therefore swaps the jurisdiction list for the ordinary one. A refresh also fires for whichever list the action belongs to, even when another tab is showing. That is wasted work, and because these loaders probably touch shared views such as the empty-state background, it can also disturb the visible tab.

My plan is to pick the URL in each case with isXiaQu, as the rest of the activity presumably does. Each case will only reload when CommonRes.MANAGE_TAG matches the tab that owns the list: 1 for auctions, 2 for truck orders, 3 for online signing. I am inferring this mapping from which loader each action calls, so I still need to check how MANAGE_TAG is set when tabs change. Skipping the reload for a hidden tab is probably fine if switching to a tab loads it fresh anyway. If switching only shows a cached list, that tab could show stale data, and that needs a look.

In the online loader, closeProgressDialog runs inside the try, on the isFirst path, after the JSON parse. If parseObject or anything before that line throws, the dialog stays open. The finally block already runs on both success and failure to update the empty-state layout. Moving the isFirst-guarded close into that finally block keeps the current rule, where only first loads own the dialog, and makes the close happen on error too. I leave the other two loaders as they are, since the existing comment says they close the dialog differently.

Tests should cover the following. Each broadcast in jurisdiction mode requests the xiaqu URL. A broadcast for a tab other than the current MANAGE_TAG triggers no request. A malformed first-load response for the online list still dismisses the progress dialog and shows the empty state.